The fragment that lists unanswered political consultations still uses the old SmartRefreshLayout package and calls refresh-layout methods with unclear one-letter names. It needs to build against the newer refresh library package the app is moving to. The list should also request its first page as soon as the screen is set up, not wait for a pull. Retry, end of refresh or load-more, and disabling load-more when there is no next page should behave as before.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through p() in the retry callback, v() and w() in finishRefreshing, and e(data.isNextpage()) after a page arrives. What those letters mean is unclear from the call sites. Once the library lives under com.scwang.smart.refresh.layout, these imports and calls no longer fit, so the fragment has to move with the rest of the project. Other files probably need the same migration, and the layout XML referencing the refresh view still needs a look.

I am mapping each call to the readable API by its role. Retry hides loadingView and then calls autoRefresh(). finishRefreshing calls finishRefresh() and finishLoadMore(), so both indicators stop whichever one was running. After a page is applied, setEnableLoadMore(data.isNextpage()) turns off load-more on the last page. I am not reworking this fragment onto the PullToRefreshRecyclerView base that the other list uses, because that is a much larger change than the migration calls for.

I am also calling loadList() at the end of initView, after consultAdapter is created and attached, so the first response always has an adapter to fill. I still need to check that nothing else triggers a load on startup, otherwise page 1 could be requested twice. Tests should pin down four things: opening the screen loads page 1; retry hides loadingView and starts a refresh; both indicators stop after success or failure; and load-more is disabled when nextpage is false.